Group sections in the form do not work with the rest of the editor. SectionPanel still refers to a tab class, a builder getter and a child type that no longer match what the document window and component builder provide. As a result, grouped fields cannot be built, measured or refreshed properly. Plain, horizontal, collapsible and tabbed groups should all render their children and size themselves correctly. The layout style documentation should also describe what style 4 actually does. This matters because the form is the main way users edit a data file.

Right now SectionPanel keeps its titled body as a TabSection created through TitledSectionTab, and it pulls the inner panel from that object's body field. When computing its maximum size for styles 2 and 3, it asks the tab whether it is expanded. When building children, it calls render.getBuilder() and reads each child as a FieldGroup. The ClockSource holds a ComponentBuilder, and PanelRefresher is moving toward getComponentBuilder(), getComponent and childAt. So SectionPanel needs to speak the same vocabulary. Otherwise the refresher and the initial build diverge.

I'll retype contentPanel as ToggleAction and construct a PanelToggleAction with the label. It still takes the alignment == 3 flag. I'll take innerPanel from its contentPanel field, and the getMaximumSize branch will test isSelected() instead of isExpanded(). The field keeps its public name, contentPanel, so outside code that reaches it still works. I'd rather adapt to the toggle-action type than keep a parallel tab class alive, since two expand/collapse models would drift. Children are read as Property, because a group's children are not all groups. Typing them as FieldGroup was wrong for leaf fields like bytes and strings. The style-4 comment moves from "collapsible body" to a button that opens the body in its own window, which is what that style is meant to do.

Beyond this file, I still need to check that PanelToggleAction exposes contentPanel and isSelected, and that ComponentBuilder.addComponent accepts a Property. Whatever else constructs or casts to TabSection also needs a look. FormUiTest should cover each group style: the horizontal row, the plain group's aligned labels, the collapsible group's height when it is closed versus selected, and the tabbed styles. It should also confirm that children of mixed kinds all get an editor.